Right-clicking the zoom annotation on an image opens a popup whose slider is supposed to show the current zoom. Today, opening that popup can change the zoom. If the image is at 1.37, the slider is set to 137, and that update feeds back into the zoom, which is then re-applied as 1.4. A zoom outside the slider's range can likewise end up at the clamped value. Only opening the popup should leave the image's zoom exactly as it was. The slider should change the zoom only when the user moves it. This needs a test that locks it in.

In CVAAZoom.mousePressed, when the event is a popup trigger and a PanZoomCapable ancestor exists, the code calls _smi.setValue((int)(zoomCap.getZoom() * 100)) and then shows the popup. _smi is also registered as its own change listener. So if that setValue changes the slider's value, its stateChanged runs and writes the slider's value back to the zoom. The existing comment already admits this: 1.37 becomes 137 and then 1.4. The slider's stateChanged probably also clamps to the slider range, so a zoom outside that range would be pulled in as well.

The simplest fix is to detach _smi as a listener of itself, set the value, and reattach it. Then the slider only displays the zoom, and later user drags still apply normally. I could instead put a "syncing" flag inside stateChanged, or change stateChanged so it does not round. A flag spreads the concern into the listener class and needs care to reset. Changing the rounding would alter what a user drag does. Removing and re-adding the listener around the one programmatic update stays local to the popup path. I need to re-add the listener unconditionally right after setValue, and I should keep the popup.isShowing check as it is. I'll replace the old comment with one explaining why the listener is detached.

One edge case is the popup trigger flag. On some platforms the popup trigger is reported on release rather than press. The test builds a MOUSE_PRESSED event with popupTrigger set to true explicitly, so it goes down the branch I'm fixing no matter the platform.

The test in CvImageLoaderTest loads a repository and finds the image component under the composite port. It gets the PanZoomCapable ancestor the same way CVAAZoom does. Inside invokeAndWait it puts the screen in a visible JFrame, sets the zoom to 1.37, and fires a right-button press at (10, 10) into a fresh CVAAZoom. It then asserts that the zoom is still 1.37 within 1e-9. The frame has to be showing for the popup to display, so the test is skipped when the environment is headless. The frame is disposed in a finally block. The test needs new imports for CVAAZoom, PanZoomCapable and MouseEvent.